The user adapter still points at the old shared diff callback in the userlist package, but the user lists are being reorganised. Grids and search now go through the adapter's user-named methods, and chat's user-list adapter package is becoming the home for the diffing code. The adapter should diff its rows with the user-specific callback that now lives in the chat adapter package, with unchanged list-update behaviour.

UserAdapter builds a DiffCallback from the userlist package in two places. In filterAndSetUsers it diffs a copy of this.users against filteredUsers. In setUsers it diffs a copy of this.users against the caller's list, then stores that list as is. The callers, SearchFragment and UserGridFragment, are already moving to getUsers, setUsers and filterAndSetUsers and now import the adapter from search.ui. So the diffing class these lists share is being pulled into app.chat.adapter as UserDiffCallback.

I swap the import and both constructor uses. I keep the copied-snapshot argument, so the old-rows side stays fixed while this.users is replaced before dispatching. I don't inline a new callback here, because one class shared across adapters keeps the comparison rules identical. UserActionListener stays in userlist. I still need to check that UserDiffCallback keeps the old constructor signature and comparison semantics, and whether anything else uses DiffCallback. A test should confirm that setUsers with one user removed dispatches a single removal at the right position and no change events for the rest.